The conversation field called authorName actually holds the user id of the last writer, taken from the feed's last_user_id. The name misleads anyone reading the list adapter or the parser. Rename it so that it says what it holds. Displayed behaviour stays the same.

ForumConversation documents authorName as "user id of the last writer, a key of userProfiles". ForumService fills it from last_user_id. In ConversationAdapter I use it as a lookup key into conversation.userProfiles to find icon_url and the display name. When no userName is resolved, I fall back to showing it in authorView. So the value is an id, not a name. The field name also suggests the original author rather than the last poster, which invites misuse. Renaming it to lastUserId matches both the javadoc and the source key. I prefer this to adding a second field, which would leave the misleading one in place.

This is a pure rename, so every reference has to move together: the field declaration, the parser assignment, and the containsKey lookup, the get lookup and the fallback in the adapter. Any other users of authorName in the project still need a search. Behaviour should not change. A test can check that a parsed conversation exposes last_user_id as lastUserId, and that the adapter resolves the profile by that key.